On the women's team rankings screen, switching formats quickly can let an earlier, slower response fill the list with the wrong format's teams. A malformed response with missing or non-numeric serial ids also crashes the app instead of being handled like other bad data. Switching should show only the selected format, and bad responses should fail quietly.

Today the loading method clears `teams` and removes the RecyclerView's views, but it does not tell the adapter the data changed, so the adapter and the now-empty list can disagree until the next notify. It also leaves any earlier request in flight. If the user switches format before the previous response arrives, that older response still parses and fills `teams`, mixing or replacing the current format's rows. In the parsing code, `Integer.parseInt` on `firstSerialId` and `secondSerialId` can throw `NumberFormatException` when the index has fewer than two entries or odd values. Only `JSONException` is caught, so this crashes the app.

I will tag each `stringRequest` with the fragment and call `requestQueue.cancelAll(this)` before clearing, so only the newest request can deliver. I will also call `adapter.notifyDataSetChanged()` right after `teams.clear()`. Widening the catch to `JSONException | NumberFormatException` reuses the existing error path and keeps parsing in one place, rather than adding separate checks for each id. I will update the comment to match. A test should switch formats quickly and check that only the last format's teams appear. It should also feed a response with a missing serial id and check there is no crash.